Two job tests, the hall test and the mine test, each spell out the same steps by hand: the main screen goes back to the front, its pages ask again, and the screen is left before the answers come. That copied sequence should live in the shared test base, so both tests stay in step.

In j6_hallLeftBeforeUserStatus the test pauses and resumes the main activity through the instrumentation, calls onPostResume through ReflectionHelpers so its pages resume and ask, waits with answered(), destroys the activity and then calls settle(). The mine tab test repeats the same six steps word for word. Only the activity differs between the two, so I am moving the sequence into a protected static helper, backThenLeave, on the JobTest base. HallJobsTest reaches it through ClaimedTaskJobTest, which I expect derives from JobTest; I still need to confirm that. A short comment at each call keeps what the screen asks for.

JobTest now needs the InstrumentationRegistry and ReflectionHelpers imports. The hall test drops its ReflectionHelpers import, and the mine test drops its InstrumentationRegistry import. The order of calls has to stay exactly the same. answered() must come before the destroy, so the requests are still pending when the screen goes away; that is the case these tests check. Both tests should behave as before.